On the subsidiary's future-appointments screen, the title does not say which visit type is being booked, because the appointment's display name is blank for appointments opened from the timeline. The screen should name the visit type, and the cancel confirmation should still name the clinic being cancelled.

Today the AppointmentArgs constructor that takes a TimelineAppointmentFutureModel sets displayName to an empty string. The booking screen therefore has no visit-type name to put in its title. I am filling displayName from categoryVisitTypeDesc, falling back to an empty string, so the title can read as the visit_type_x string. The catch is in the click handler's case 7 for SubsidiaryFutureAppointmentsFragment. Cancel posts appointmentArgs.getDisplayName() to titleLiveData, and CancelDialogObserver builds its confirmation title from that value. After my change, the dialog would name the visit type instead of what is being cancelled.

I could keep displayName as it is and add a separate visit-type field. But getSubsidiaryName already carries the clinic's name, which is the right thing for a cancel confirmation to name. So cancel switches to that, and the comment beside it changes to match. Whether the subsidiary name can be empty on this path still needs a look. Other callers of getDisplayName probably need checking too, since they will now get the visit-type text. Tests should pin two things: the booking screen shows the visit_type_x title, and the cancel dialog's title names the clinic.